Offline records can be lost when they sync. `addOfflineRecordList` reads the stored offline queue and uploads it. On success it wipes the whole queue. If the user adds another offline record while the upload is still in flight, that new record is erased without ever being sent. A successful upload should remove only the records that were actually sent and keep anything queued afterward.

Right now `addOfflineRecordList` reads the queue string from `spUtils` under `OFFINEREORD`. If it is not empty, it builds a post body from it and calls `MineManager.getInstance().addOfflineRecordList`. In `onSuccess` it unconditionally puts an empty string back. The request is asynchronous, so there is a window between reading and clearing. Any record appended to the stored list during that window is wiped along with the ones that were sent. The fix is to remember what was sent and compare it with the stored value at success time. To do that I make `record` final so the callback can capture it. If the stored value is empty or still equal to `record`, clearing stays correct.

When the stored value has changed, I parse both strings as `List<OfflineRecord>` with `ConvertGson` and a `TypeToken`. I keep only the tail past the sent count, `all.subList(sent.size(), all.size())`, copied into a new `ArrayList` before serializing. This assumes new records are appended to the end of the stored list, which I still need to confirm in the code that adds them. If either parse returns null, or the current list is not longer than the sent one, I fall back to clearing. A test should queue records, start an upload, append a record before success, and check that only the appended one remains.